The asset message handler routes each channel message to the companion of PigeonApiFlutterAssetManager by kind. Today every branch calls through a local companion variable set to null, and the targets are named a, b and c. Any message therefore fails before it reaches the asset manager, and nobody can tell which handler serves which kind. Each message should reach the right named companion handler so that asset list and path lookups work.

Right now onMessage switches on kind. In each case it declares a PigeonApiFlutterAssetManager.Companion local, assigns it null, and then calls a, b or c on it with assetManager, message and reply. Calling an instance method through a null reference throws, so none of the three routes ever delivers its reply. The names a, b and c say nothing about which operation each one is. The constructor's Javadoc has the same problem, because it only repeats those letters. I'll call the companion statically as PigeonApiFlutterAssetManager.Companion.handleList, handleGetAssetFilePathByName and handleGetAssetFilePathByNameInPackage, and I'll reword the comment to match. The mapping stays the same: 0, then 1, then any other value through default. That means negative or unexpected kinds still go to the in-package lookup.

These handlers have to exist on the companion under those names, and they have to be callable statically. That probably means they need to be @JvmStatic or the Java equivalent, and I still need to check that. Other call sites with the same pattern, such as the callkit plugin's companion in CallChannelsTest, are being renamed as well. A test should send a message for each kind and assert that the reply comes from the matching handler and that nothing throws.